The method in EmbeddedImageRenderingEngine that maps an image's pixel format to image type codes returns bare integers (12, 10, 5, 6). Readers cannot tell what each code means without looking it up. It should read clearly, and the values it returns must stay exactly the same.

The switch on image.getPixelFormat() returns one-element int arrays holding raw numbers. These line up with java.awt.image.BufferedImage type constants: 12 is TYPE_BYTE_BINARY, 10 is TYPE_BYTE_GRAY, 5 is TYPE_3BYTE_BGR and 6 is TYPE_4BYTE_ABGR. I am swapping each literal for its named constant and importing BufferedImage. I am not adding local constants, because the JDK already names these values, and that ties the meaning to the API the codes are probably passed to. The compiled values are identical, so behaviour does not change for any branch, including the fallback for unlisted formats.

Naming the constants makes some mappings look odd. 8bpp grayscale maps to TYPE_BYTE_BINARY, the indexed formats map to TYPE_BYTE_GRAY, and 32bpp BGRA maps to TYPE_3BYTE_BGR. Those choices need a separate look. I am keeping this purely a readability change and not altering them here. A test should pin each pixel-format case and the default to the exact integers returned today, so any later change to the mapping is deliberate.